The object that holds the current user's login data (client name, code, time zone label, expiry date, active flag) is typed as an "option position" and reached through a "settings" getter and setter on the application context. Neither name says what the object is. Login, logout, the heartbeat, charts, account screens and test support all read it, and each reader has to guess what it holds. I want the type and its accessors named for what they are: the logged-in user's information. Behaviour should stay exactly as it is.

Today the application context keeps a field of type OptionPosition called settings, exposed through getSettings and setSettings. The login screen fills it with new OptionPosition(loginSession) after a successful or must-change-password login. Logout nulls it first. The heartbeat processor returns null while either the session or this object is null. Other code reads name, code, label, expiry date and active flag from it. The names have nothing to do with that data, so the call sites read oddly. In ClientAccount, "getSettings().getName()" appears right next to a real settings object from the server config.

I'll rename the type to LoginInfo and the field and accessors to loginInfo, getLoginInfo and setLoginInfo. That describes the contents and no longer clashes with server settings. I could keep the old class and only rename the accessors, but a type that misleads is worse than a getter that misleads, and both should change together. Every caller has to follow: Login, Chart, ClientAccount, WithdrawMargin, StudyManager, AppTestSupport and whatever else uses the class. The class itself moves within the trade package. It's worth checking whether anything refers to the class by name, for example in serialized data. Chart's field is still called optionPosition. That is harmless, but I may tidy it later.

The logic must not move. Logout still clears this object before capturing and dropping the session, so the heartbeat stops at once. The heartbeat's null check keeps the same two conditions. Login still logs out a previous user when the object is non-null. Tests should pin this down: after logout the accessor returns null and the heartbeat processor returns null. After login the accessor exposes the values from the login session, and closeAll in test support still logs out a leftover user.